The wallet tests contain the same seven-step paging check twice, once for the income-detail list and once for the withdraw-record list. The check covers a failed load-more, a load-more that brings in the 11th row, a failed refresh that must stop its spinner, and a refresh back to the first 10 rows. Keeping two hand-copied versions means a fix to one can easily be missed in the other. I want this check defined once, used by both screens, and documented so the intended scenario is clear. Test behaviour should stay exactly as it is.

In WalletTest, the income detail test selects the second tab and waits for 10 rows. The withdraw record test waits for 10 rows and checks that the first amount is "11.00". After that, both run the same sequence. They call pullUp once inside offline and once normally, then wait for the adapter to reach 11 items. Next they call autoRefresh inside offline and assert that isRefreshing is false. Finally they call autoRefresh again and wait for 10 items with the layout no longer refreshing. The only things that differ between the two copies are the refresh layout, the RecyclerView and the adapter.

The duplication is the whole problem. Each copy is seven lines, and they encode one behavioural contract for paged lists in this app. A later tweak, such as a different wait condition or an extra assertion on the spinner, would have to be made twice. Right now nothing tells a reader that the two blocks are meant to match.

I'll add a private static helper that takes a SmartRefreshLayout, a RecyclerView and a BaseQuickAdapter<?, ?>, and both tests will call it. I'm using wildcards on the adapter because the income and withdraw adapters probably have different item and holder types. The helper only needs getData().size(), so a shared base type is enough and I don't need a generic method or an interface of my own. I considered passing lambdas for the size and refresh state, but the concrete widget types already give everything needed and keep the call sites short. The autoRefresh calls become a method reference on the layout parameter, which behaves the same as the current lambdas. The new parameter types need imports for BaseQuickAdapter and SmartRefreshLayout. pullUp and offline already take these kinds of arguments, so nothing else in the file should need to change.

Some edge cases must keep working. The helper assumes the list starts at 10 rows and that the server has an 11th row, so each caller still does its own initial wait before calling it. The assertFalse on isRefreshing right after the offline refresh has to stay immediate and not become a wait, because it checks that a failed refresh ends its spinner. I'll put this scenario in a short doc comment on the helper, since the method name alone doesn't say it.

No production code changes. Both tests should still pin the same contract. A failed load-more must not add rows, and the next successful one must append exactly one row. A failed refresh must clear the refreshing state at once, and a successful refresh must reset the list to the first page and stop refreshing. Anything each test does afterwards keeps running on the list as left by the final refresh, unchanged. That is the date picker for income, and the tab switch that expects one row for withdraw records.